The like icon on post rows in the social post list does nothing useful today. PostListAdapter already attaches a LikeClickListener built from the adapter, the post, the like icon and the row holder, but the listener only knows how to serve the second-layer comment view. Tapping a post's like should go through the login gate like comment likes do, then flip the post's like state, its icon and its count colour.

Right now LikeClickListener has a single constructor taking a SecondLayerCommentView. onClick always starts LoginActivity.startLoginWithCallback with owner.context and an inline EntityCallback. PostListAdapter, though, constructs it with four arguments, and LikeLoginCallback reads clickListener.adapter, post, likeView and holder to toggle is_like, play the animation, notify hostView.listener and recolour tv_like_num. So the listener needs to carry that row state. I'll add fields for the adapter, holder, SVGAImageView and SocialPostEntity, plus a second constructor that fills them and leaves owner null. The existing constructor nulls the new fields.

In onClick I branch on adapter being non-null. Then I start the login flow using the adapter's context and hand it a LikeLoginCallback wrapping this listener, and return. The comment path stays exactly as it is. A null check on adapter is enough to tell the two modes apart, so I don't need a separate class. The fields have to stay package-visible, because LikeLoginCallback reads them directly. I need to confirm PostListAdapter exposes getAdapterContext(). A test should check that a post-row tap toggles is_like only after the login callback, and that the tap never touches the null owner.